On the supplementary-freight screen opened from an order detail, pressing pay with no amount entered should stop with the toast "请填写补充金额" and not go on to payment. The order-detail tests need a case that pins this down, so a merchant cannot start an empty or invalid freight top-up.

Today SupplementFreightActivity wires bt_pay straight to submitPay() through an inline lambda. The amount check, if there is one, sits inside submitPay, which is hard to reach or reason about in isolation. I am moving the click handling into a dedicated listener, SupplementFreightSubmitClickListener, built with the activity. That gives one clear place where an empty amount is caught and the toast "请填写补充金额" is raised before any payment path starts. Keeping submitPay and only guarding it would also work, but a named listener is simpler to test and read. I still need to confirm what submitPay currently does with a blank field.

The test in OrderDetailTest logs in as the agent account and opens order 130002. It taps supplement_freight and follows into SupplementFreightActivity. It presses bt_pay with nothing typed and asserts the latest toast equals that exact text. The test should fail if the check is missing or the wording changes. Whitespace-only input is an edge case worth treating as empty, though the test only covers the blank case.